The drawer test for `AddsDrawer` casts the results of `findViewById` for the drawer layout and the toolbar. These casts are redundant, so lint and the IDE flag them. The test should read cleanly without the warnings and still behave exactly as it does now.

In `setUp`, the test fetches `R.id.drawer_layout` and casts it to `DrawerLayout`. In `openDrawer`, it fetches `R.id.toolbar` and casts it to `ViewGroup`. Newer support libraries and platform SDKs probably declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. The build likely already compiles against such a version, which is why the casts show up as redundant. I still need to confirm that in the project's build configuration before relying on inference.

I'll drop the two casts and leave everything else alone. That includes the loop that looks for the `ImageButton` child in the toolbar and clicks it. Both targets are plain assignments, so inference has a clear type to work from. No other file needs to change. The behaviour stays the same: a wrong view type would still fail at runtime with a `ClassCastException`. The existing tests are the check, and they should pass unchanged.